The profile DAO is reached through several differently named accessors (getProfile, getProfileList, getActiveProfile, getCurrent, getStoredProfile, getAge), and each screen uses whichever it likes. The ECG sync list grades each row by age alone, while other heart-rate screens build goals from the whole profile. All callers should read one current profile the same way.

Right now the ECG sync adapter creates a new HeartRateGoals for every row from Dao.profile().getAge(). Its grading colour therefore depends only on the age value. EcgSummaryFragment and the checkup provider build HeartRateGoals from a whole profile object, so the list and the summary may not agree on the thresholds. The deeper problem is that the DAO has many accessors for the same concept. I am moving every caller to Dao.profile().getCurrentProfile(), and in the adapter I pass that profile to HeartRateGoals. Keeping a separate age path would leave the divergence in place.

The goals are still rebuilt per row, so a changed age still shows up on the next bind, and the existing comment stays true. Some call sites check for a null profile, but this adapter does not. I still need to check how HeartRateGoals handles a null profile. Every other caller of the old accessors has to switch too. A test should confirm that an ECG row's grading colour matches the summary's goals for the same current profile.